Sorting names by pinyin only looks at the first character, so names that share a first letter come out in arbitrary order. Names beginning with characters that have no pinyin, such as full-width punctuation, are also mishandled. I want a full, stable ordering that tolerates such characters.

Right now the comparator lowercases uppercase ASCII. For anything above 128 it takes the first letter of the character's first pinyin reading, then unconditionally returns c - c1. That means only index k = 0 is ever compared. "Apple" and "Avocado" tie or fall back arbitrarily, and the len1 - len2 fallback is effectively unreachable for non-empty strings. Worse, toHanyuPinyinStringArray probably returns null for a full-width punctuation mark. Indexing s[0] then throws, and the generic catch swallows it. If that happens on the second name, c1 is never converted at all, so the comparison mixes a raw char with a pinyin letter.

I'll guard each lookup so a character with no reading is compared as itself. I'll only return when the two keys differ, otherwise advance k and keep going, so the length difference decides when one name is a prefix of the other. A side effect is that different hanzi with the same initial compare equal at that position and defer to later characters, which I accept. The section-letter helper in PingYinUtil needs matching care: it should return "#" for an empty input or a no-pinyin first character instead of failing. Tests should cover "ab" before "ac", "Ab" against "ab", a prefix pair, and a name starting with full-width punctuation.